In review mode, the category picker stops limiting choices once more than three categories end up selected. It should treat three or more selections as full, so children stay restricted past the cap. Separately, a card's expand arrow can rotate the wrong way or re-run its rotation. Each card's arrow and separator should stay in step with its expanded state.

Today updateCheckBoxes sets categoriesFull only when data.selectedIds.size equals 3. If the count ever goes past three, for example from preselected ids or a batch update, the flag turns false again and every child becomes active. The fix is to compare with >= 3, so any count at or above the limit keeps the full state. Lower counts still leave children enabled. notifyDataSetChanged stays, because the flag affects every card. A test should check the flag at two, three and four selected ids.

The expansion listener starts the rotate animation, writes expandState and updates the bottom separator every time it gets EXPANDING or COLLAPSING. The layout probably sends those states more than once per transition, and setExpanded during binding may fire them too. So the arrow spins again from a fixed start angle and can end up misaligned. I will guard each branch with the stored state: expanding only acts when the card is not yet marked expanded, and collapsing only when it is. That makes the listener idempotent without tracking the animation separately. A test should fire repeated EXPANDING events and confirm the rotation and state change happen once.